When an empty page editor is deleted, the callback starts the page delete through coroutine helpers whose names and arguments are unclear: a nonstandard package, a scope helper and a dispatcher field with no readable meaning, plus two bare integers. This path should plainly launch the delete in the view model's scope on the IO dispatcher, so it is readable, checkable and consistent with the other coroutine code.

Today the delete handler in EditorListCallbacks first calls viewModel.getClass(), which throws for a null model so nothing is launched. It then calls BuildersKt.OooO0oo from a coroutinescore package. The scope comes from o00O0Oo.o00000_2.OooOooO(viewModel) and the dispatcher from Dispatchers.OooO0O0. The literals 0 and 2 are passed around the DeletePageCoroutine block. I read the trailing 2 as probably a default-argument mask standing in for the start mode, but that is unclear. Nobody can tell from this call which scope or thread the delete runs on.

I'll call kotlinx.coroutines BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Passing the start mode explicitly removes the need for any mask form. The getClass null check stays in front, so a missing model still throws before anything is launched. Tying the job to viewModelScope means it is cancelled if the model is cleared. DeletePageCoroutine must exist in ocr.viewmodel.coroutines with a (viewModel, pageId, continuation) constructor and call deletePage. The sibling continuations move to the standard ResultKt and Timber calls in the same way.

A test should check that deleting an empty page calls deletePage once with that page id, and that a null view model throws with no launch.